StartActivity no longer matches the navigation graph, the invitation actions or the update dialog it depends on, so app startup does not take the user to the right screen. A fresh start without a stored login should end on the login screen and show its login button. While the update check or a login runs, the user should see a loading screen. A failed login should return the user to login instead of leaving them where they are. The update dialog's Update, Skip and Close buttons should drive the start flow. An opened invite link should still record its code.

StartActivity collects appUpdateViewModel.viewState and maps each InvitationAction to a navigation call. It uses names that no longer line up with the rest of the start flow. It matches on ShowInvitation and calls StartupDirections methods such as actionToInvitationFragment and actionGlobalDeclineFragment. StartViewModel now emits ShowInvitationHandler(firstStart = …). The directions I need are toHandleInvitation, toLogin, toLoading, toChooseSystem and toMain. Accept has no branch of its own, so the trailing else -> Unit swallows it. StartViewModel sets Accept when getClientToken fails, which means a failed login currently navigates nowhere.

I map the actions by what the view model means by them, not by their old names. The view model sets Decline before the update check and before the login request so the view has a state while the work runs. That makes Decline the loading screen. Confirm is set when consent is missing, so it goes to the system chooser. Skip goes to login. Accept after a failed login also goes to login, so the user can retry. Reset goes to main. ShowInvitationHandler passes action.firstStart through to toHandleInvitation. Finish and Back keep opening the Play Store and calling finishAffinity, and else -> Unit stays for any other state.

The update dialog composable is now showAppUpdateDialog in app.update, with parameters showDialog, isSkippable, onUpdateClicked, onSkipClicked and onCloseClicked. I wire Update to onFlowFinished and Skip to onUpdateChecked. A comment in the view model says the check reruns on each call until one of these two runs, so both buttons end the loop. Close goes to showSplash. The inviteViewModel code is now set as the inviteCode property rather than through a setter. The deep-link handling around it stays the same: drop the leading slash, then hand the id to setPendingInvitation. The StartViewModel side still needs a check that it compiles with its launch and Timber calls, and that the error description field it logs really exists.

A Robolectric test should build StartActivity with no stored login and idle the main looper a few times, since the view model's update check runs asynchronously. It should then assert that the NavHostFragment's current destination is the login fragment. It should also check that the primary fragment is a LoginFragment and that its login button shows the login_button string. A follow-up test could drive a failed login and expect a return to login.